The dialog fragments and activities look up views with untyped findViewById calls followed by explicit casts. This is noisy and unidiomatic Kotlin and draws compiler warnings now that findViewById is generic. The view lookups should be typed directly, with no behaviour change.

In EditDestinationDialogFragment, the origin and destination AutoCompleteTextViews and the calling-point CheckBox are each fetched with findViewById(...) and then cast with `as`. Since findViewById takes a type parameter, the cast is redundant. It can be replaced with findViewById<AutoCompleteTextView> and findViewById<CheckBox>. The same resource IDs stay: originStationTextView, checkBoxFilterCallingPoint and destinationStationTextView. The three local names and their later use with stationNamesAdapter and the current station names do not change.

I am making the same cleanup in AddDestinationDialogFragment, TrainDetailsDialogFragment and StationDetailsActivity, along with a few other small tidy-ups there. One difference to keep in mind: a hard `as` cast fails on a missing view, while the generic call returns a platform type. With these IDs in the inflated layout, nothing should change at runtime. No new test is needed beyond checking that the dialogs still build, open, and fill their fields as before.